The margin trading tests hold their own private helpers: logging in to the credit account from the margin home, reading and dismissing alert dialogs, and reaching a row of the margin menu after trade and credit login. A new set of tests for the refinancing and borrowing screens needs the same steps, and so do other host tests, such as the trade records tests, which pick dates and read alerts by hand. I want these steps available to every host test so new suites don't copy them. MarginTest must keep behaving exactly as it does now.

MarginTest today carries four private helpers for these steps. alertMessage reads the latest AlertDialog through the Robolectric shadow and returns "" when there is none. pressAlert clicks a button on that dialog and idles. creditLogin taps the last row of rzrq_account_list, fills the login dialog with account 60880001 and the given password, ticks remember, and presses OK. openMarginRow starts the host, does tradeLogin with the fixed trade credentials, taps row 9 of weituo_first_page, logs in to credit with "666666", waits for frame 2672, then taps a row of rzrq_menu. The upcoming refinancing tests go through exactly this path before they open the borrowing menu. WeituoRecordsTest also inlines an alert read and a DatePickerDialog sequence. The root cause is that these steps live in one test class.

The base class HostTestBase already provides tradeLogin, idle and await as protected statics. That is where these steps belong. I'll make creditLogin and openMarginRow protected statics there that take the MainActivity as a parameter, because the host is an instance field in each subclass. I'll move alertMessage and pressAlert unchanged. I'll also add a date-picking helper that takes the month counting from 1, so WeituoRecordsTest no longer passes 10 for November. Another option is a shared margin-specific subclass. It would add a layer just for login steps, though, and the trade tests need the alert and date helpers as well.

MarginTest keeps a thin private openMarginRow(row, frame). It still calls startHost, so the host field stays set for later findViewById calls. It then calls the base version and asserts the frame. The base version cannot rely on MarginTest's private frame(). It has to inline the frame-id check inside its await instead. The login-failure test now calls creditLogin(host, password). The imports that are no longer used go away: shadowOf, AlertDialog, Dialog, CheckBox, ShadowAlertDialog and ShadowDialog. I also need to check that no other subclass already declares a static alertMessage or creditLogin whose signature would clash.

Nothing about the tests' behaviour should change. The existing MarginTest cases are the check. The wrong-password login must still stay on 2647 with the "信用账户或密码错误" alert, and the correct login must still reach 2672. WeituoRecordsTest must still see "2026-11-01" after picking the start date with month 11. The new refinancing tests exercise the shared helpers from a second suite.